Across the fragment classes, several methods store a value in a local variable only to return or assign it on the very next line. Examples are the `getInstance` factories and the date-picker callbacks that format the chosen date. This noise makes small methods harder to read. The code should be tidied to express these directly, with no change in behaviour.

In this fragment, `getInstance` builds a new `ArrivalRouteFragment` into a local `fragment` and then returns it. In the date-set callback, `formatter.format(cal.getTime())` goes into `cdate`, and `cdate` is immediately copied into `date_fetched_from_user`. Neither local is used anywhere else, so each is a pointless temporary. The same pattern repeats in the sibling fragments, including their `getInstance` factories and date callbacks, the `getFlight` and `getDateandTime` helpers, and `isSingleDigit`. I'm doing all of them together for consistency rather than leaving the fragments inconsistent with each other.

The fix is simply to return the constructed object and assign the formatted string directly. The evaluation order and the value stored are identical, and the debug `println` stays where it is. Nothing here changes behaviour. A test would only need to confirm that `getInstance` still yields an `ArrivalRouteFragment`, and that picking a date still stores a "yyyy-MM-dd" string in `date_fetched_from_user`.